The date-difference screen gives wrong years, months and days when the start day of the month is later than the end day, for example 31 January to 1 March. It should count months the way a calendar adds them, and it should also handle a start date after the end date.

The screen reads the start_date and end_date fields and, on Calculate, shows "Y years, M months, D days" in a dialog. The one ordinary case the test covers expects "1 year, 2 months, 5 days". The trouble is probably in how the calculation borrows when the start day is past the end day. A fixed 30-day borrow, or borrowing the length of the wrong month, gives days that disagree with stepping forward month by month. I still need to look at the calculation itself. I want the calendar meaning instead: add whole years, then whole months, and when the day does not exist in the target month, use that month's last day. Then count the remaining days. So 2022-01-31 to 2022-03-01 is one month, which lands on 28 February, plus one day.

The edge cases to pin down are a start on the 31st that ends in a shorter February, a span crossing a year, and reversed input. For reversed input I expect the absolute difference: 2023-05-21 before 2019-07-04 should read "3 years, 10 months, 17 days". The test loops over these pairs on the same screen, retyping both fields each time. Every assertion message names the dates, so a failure shows which pair broke. It also fixes the singular forms "1 month" and "1 day", and "0 years" for a zero count.